The DriveView service methods are meant to be callable as suspend functions through Retrofit, but their continuation parameter is typed as `v0.r.d` and their empty result as `v0.n`, and the meaning of those names is unclear. Retrofit probably does not recognise these methods as suspending calls, so preferences, offers, consent and trip statistics cannot be fetched the intended way. The service should use the standard Kotlin coroutine and unit types so the calls work as normal suspend calls from Kotlin. This should match the other service interfaces being moved to the same types.

Every method in `DriveViewService` returns `Object` and takes a trailing `d<? super Response<...>>` parameter. This is the Java form of a Kotlin suspend function. `updatePreference` expects a `Response<n>` for its body-less reply. As I understand Retrofit, it only treats a method as suspending when the last parameter's raw type is `kotlin.coroutines.Continuation`. It also only applies its special handling of empty bodies when the body type is `kotlin.Unit`. With `d`, Retrofit would likely see an extra parameter with no annotation and reject the method, or it would never hand the result back through the coroutine. That is probably why these endpoints cannot be used as plain suspend calls from Kotlin.

The fix is to declare the parameter as `Continuation` and the empty result as `Unit`. The paths, query parameters, bodies and `CarNetResponse` payload types stay exactly as they are. I am keeping the Java interface and its explicit continuation parameter rather than rewriting it in Kotlin, because the other API interfaces (push notifications, message center, PIN) are getting the same treatment. This keeps the change small and consistent across all of them. The request builders still work in terms of `d`, so their Kotlin call sites need some bridge that accepts a suspend lambda and runs it against a `d`. Any Java caller that passes a `d` directly into these methods still needs a look, because that will no longer compile. The doc comments that refer to the result type by the old name also need the same rename.

For edge cases, `updatePreference` may come back with an empty body, and `Response<Unit>` has to tolerate that. The nullable `Long` dates on the trip queries should still be left out when null. A test against a mock server should call `getPreference` and `getTripStats` from a coroutine and check that the payload parses. It should also call `updatePreference` against an empty success reply and check that it returns a successful `Response<Unit>` without a conversion error.